The DC official bottom sheet reports a dismissal as soon as it appears, because it starts out hidden. It should call onDismissRequest only when the user actually closes a sheet that was open, such as by swiping it down. Otherwise callers tear down or react to a sheet nobody dismissed.

The sheet state is created with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden), and the LaunchedEffect keyed on sheetState.currentValue runs on first composition too. At that point currentValue is already Hidden, so onDismissRequest fires immediately, before the sheet has ever opened. The effect cannot tell "still hidden at the start" apart from "hidden again after being open".

I'll keep a remembered flag that is set once the sheet settles on any value other than Hidden, and only report dismissal on Hidden when that flag is set. Starting the state as expanded instead would change how the sheet appears, and comparing against a previous value amounts to the same flag. Because the flag is remembered, it lives as long as this composable does. A test should check that composing the sheet alone never calls onDismissRequest, and that showing it and then hiding it calls it once.